The span that shows an image from a URL inside a TextView calls the image-loading library through short, opaque names like `i.c(...).a(...)`. Nobody can tell what the call does. It should read as an ordinary Glide request, and the loading behaviour should stay exactly as it is.

Today `UrlDrawableSpan` sets the placeholder drawable's bounds to the computed width and height and clears the TextView's tag. It then starts a load through `i.c(appContext).a(imgUrl).a(DiskCacheStrategy.ALL).a(new UrlDrawableTarget(...))`. From the chain's shape this is probably "with context, load url, cache everything, into target". The single-letter names hide that, and `DiskCacheStrategy` is already imported under its readable name. I'll switch the import to `com.bumptech.glide.Glide` and spell the chain as `Glide.with(...).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I keep the application context so the request stays independent of the view's lifecycle. I'm not doing a broader refactor of how the span loads.

This only works if the other callers move too. `UrlDrawableTarget` has to extend `ViewTarget<TextView, GlideDrawable>` so `into` accepts it. ShareHelper, UserLevelController, the marquee layouts and the other remaining `i` users need the same renaming, since the old import no longer resolves. A test should check that the span still returns the drawable with its bounds set to 0,0,width,height. It should also check that the target keeps those span-chosen bounds when the image arrives.